This event serializer still keeps its presence header in a `short`, although the header goes out as a single byte and the sibling serializers are moving to byte-typed headers. It should match them, without changing the bytes it writes.

Right now `writeEventFields` packs three presence bits into a `short` with `BitPacker.packBits`. These are for task, result and failureId. It passes that value to `WireFormat.writeByteHeader` and stores the returned value back in the same `short`. It then tests bits 0 to 2 with `isBitClear` to decide which fields follow. Other serializers drop their `(short)` casts and hold the mask in a `byte`, which suggests `packBits` and `writeByteHeader` are now byte-based. This file probably needs to follow to stay consistent, and perhaps to compile. I type `header` as `byte` rather than keeping `short` with a cast, because a silent narrowing cast hides the fact that the header is one byte wide.

Three bits fit easily, and bit meanings and write order stay as they are. I still need to check that `isBitClear` accepts a byte. A round-trip test should cover every combination of zero task, null result and null failureId, and pin down both the header byte and the field order.